The participant detail screen calls its HTTP client and image loader through unclear short names: classes like c_2, f_2, d_2 and g_2, and methods called only a and b. Nobody can tell from reading it what a call does, which makes the participant request and the image setup hard to review or change. This screen, and the other activities that do the same, should call those two libraries by their real, documented names. The request and image loading must behave exactly as they do now.

Right now requestParticipants builds a client of type com.b.a.c_2 and a parameter object of type com.b.a.d.f_2. It adds startDate and endDate from the intent extras as longs and subscribeId as an int, each through params.a. It calls http.b(500L) and then http.a with com.b.a.d.b.d_2.GET, the joinlist URL, the params and a ParticipantCallback. In initViews, an image loader field of type com.d.a.b.g_2 comes from g_2.a() and is set up with com.d.a.b.h.a(context). These single-letter names match, one for one, the xUtils HttpUtils and RequestParams API and the Universal Image Loader API, so I want the code to use those names.

I map each call to its matching name. The client becomes HttpUtils, the params become RequestParams filled with addQueryStringParameter, b(500L) becomes configCurrentHttpCacheExpiry(500L), and a(GET, …) becomes send with HttpRequest.HttpMethod.GET. The loader becomes ImageLoader.getInstance(), set up with init(ImageLoaderConfiguration.createDefault(context)). This file already uses fully qualified names and no imports, so I keep that style here and don't add an import block. The URL, the parameter keys, how each value is turned into a string, the 500L value and the callback all stay the same. PhotoAlbumActivity, WeekRankActivity and PK_Details get the same mapping, including their image display calls, which become displayImage. ParticipantCallback and ParticipantAdapter probably touch these types too, so they still need a look.

This is only a rename, so behaviour must not change. A test should check that the joinlist request is still a GET and that its query string still holds startDate, endDate and subscribeId with the same values taken from the extras. It should also check that ParticipantCallback still gets the response and that images still load once initViews has run.